When a user permanently denies a permission, the permission result dialog's "go to settings" action depends on the app's own PermissionManager helper. We want that action to open the permission settings screen through the XXPermissions library instead, so the app-specific helper can be dropped.

Right now dismissAndOpenSettings in PermissionResultHandler closes the QMUIDialog and then calls PermissionManager.startPermissionSettings(context, list). That static helper in app.permission is the only link from this class to that package. XXPermissions.startPermissionActivity(context, list) takes the same context and list of denied permission names and opens the matching settings page. So I can switch the call with no change in arguments. The dismiss-first order and the unused index parameter stay as they are. I'll swap the import from app.permission.PermissionManager to com.hjq.permissions.XXPermissions.

I'd rather not wrap XXPermissions behind PermissionManager. The goal is to remove that helper, and this handler only needs the one call. I still need to check that the XXPermissions dependency is declared in the build and that no other code still uses PermissionManager before it is deleted. A test should confirm that choosing the settings option dismisses the dialog and launches the settings intent for the given permission list, including when the list holds more than one permission.